The download listener interface in com.netease.http.download is named DownloadListener2, an unclear "2" suffix with no first version beside it. It should be called DownloadListener everywhere it is used, so the name says plainly what the type is and callers stop wondering which variant to implement.

In ToolPackageManager I refer to the interface three times: the import, the downloadTasks map from URL to listener, and the local variable that receives downloadTasks.get(packageUrl) before a PackageDownloadCallback is created. The interface only declares callbacks such as onError, onProgress and onErrorCode. The "2" in its name carries no meaning, so the fix is a pure rename of the type and no behaviour changes. I considered keeping DownloadListener2 as a deprecated alias extending the new interface. I reject that because the places that take a listener, such as DownloadManager.addListener and startDownload, would then accept two types, and nothing needs the old name once every caller is moved.

The rename has to land at the same time in every file that names the type. These include the interface file, DownloadManager, DownloadTask, DownloadInfo, DownloadHandler, PackageDownloadCallback, ActivityUpdateApp, LoadingImageView and DownloadManagerTest. I should search for any other reference that still needs a look. Existing tests should pass unchanged except for the type name. A passing compile plus DownloadManagerTest is the check that nothing still uses the old name.